The search screen still extends an unclearly named base class and calls action-bar methods by opaque short names (u, T, X). Other screens already use the shared activity host and readable action-bar helper. The search screen should match them, so it is consistent and easier to maintain.

At the moment SearchActivity extends s_2. It takes its action bar from u() as an a_2, then calls T(true) and X(...) to show the Up button and set the title. It reads the shared settings through ReaderSettings.instance into a field named readState. The other screens are moving to ActivityHost with getActionBarHelper(), setHomeAsUpEnabled and setTitle, and they read ReaderSettings.defaults. ReaderSettings.instance probably will not stay available. So SearchActivity should use the same base class and helper, keeping the null check on the helper.

The settings field also needs a new name. The click listener b_2, built with (4, this), reads activity.state when it runs a search, so the field must be called state. The finish override and the other SearchActivity code stay as they are. A test should check that the search screen shows the Up button and its title, and that a search still finds verses using the shared state.